The share button's click listener in text_repeater is named ShareImageClickListener, but it shares the repeated text, not an image. The misleading name makes the code harder to follow. The class should carry a name that says what it actually does, with sharing behaviour left unchanged.

In text_repeater, the shareImage view gets a ShareImageClickListener built with text_repeater.this. That class's own doc comment says it offers the repeated text to a chooser once some text is entered. Nothing about it deals with images. The "Image" part probably comes from the view being named shareImage, and it sits badly beside CopyTextListener and ClearTextListener, which are named for what they act on. I'm renaming the class to ShareRepeatedTextListener, along with its constructor, and keeping the repeater field and the body as they are.

I'm leaving the shareImage view alone: it is a layout view, and renaming it would spread into the XML for no gain. In this activity, only the import and the setOnClickListener call need updating. Any other place that references the old class name still needs a look, since a rename there fails to compile. The behaviour doesn't change, so the check is simple: the project builds and tapping share still opens the chooser with the repeated text.